Taking a photo with the camera while composing a feed post does not attach it: after the shot the post still goes out without a picture. A camera shot should end up in the post the same way a chosen picture does, with its own file name.

In onActivityResult, the camera branch (requestCode 20146) only runs when resultCode is RESULT_OK and data is not null. The camera is launched with EXTRA_OUTPUT pointing at PHOTO_PATH, so it writes the file there and probably hands back no Intent. The branch is then skipped and nothing is attached. Even when it does run, it builds the path as FileManager.getSaveFilePath() + PHOTO_PATH. That looks wrong if PHOTO_PATH already holds the full path given to the camera, so I still need to check how PHOTO_PATH is set. The branch also never sets uploadfilename, so the upload would not carry the shot's name.

I'll drop the data check, since no data is the normal case here. I'll read the bitmap straight from PHOTO_PATH and set uploadfilename from that file's name before resizeBitmap. The check for unmounted storage stays, so the post goes out without a picture in that case. A test should send RESULT_OK with null data after a file is written at PHOTO_PATH, and assert that the photo and its name are picked up for the upload.